Several test classes each hand-write the same SQL to read a player's seller_player row, and they split the stored items string inline. CommandsTest even keeps its own private copies. These reads should go through one shared helper so the tests stay consistent and short.

In this test, SnapiSellerTest, the level is read with a raw DB.getFirstColumn query against seller_player. The item list is read by casting the items column to String, splitting on ";" and wrapping the result in List.of. ExpansionTest and SellerRefreshTimerTest repeat the same pattern, and CommandsTest has private column and firstItem helpers that do the same thing. TestServer is already the shared entry point every test uses, so I'll put two static helpers there. One, player(column, name), returns the column value, or null when there is no row. The other, items(name), returns the split list in stored order. Then I'll delete CommandsTest's private helpers.

The behaviour must stay the same. items still fails when the row or the items value is missing, just as the inline cast-and-split did. Callers that expect null, like the Sleeper checks, use player("items", ...) instead. The counts on seller_item stay as direct DB queries, since they target another table. The existing assertions should pass unchanged.